When a user taps a push notification for a photo album or a video, the app opens but stays on the main screen and never reaches the content. Only news and blog pushes lead to their detail screens. Album and video pushes should open their gallery or video player the same way, including when the app was not running and is started from the notification. Users who tap one of these alerts today land in the wrong place and have to search for the item by hand, so the notification is of no use to them.

When MainFragment gets an intent carrying the push data extra, it branches on the bean's type. A PushDataAppBean goes to openStockDetailsFromPush, and NewsItemBean or BlogItemBean goes to openNFVBDetailsFromPush. Any other bean type matches neither branch, so nothing happens and the extra is left on the intent. That is the cause: PhotoAlbumItemBean and VideosItemBean pushes arrive but are never routed. Inside openNFVBDetailsFromPush the bean is read as a PushDataItem, the extra is removed so a rotation does not reopen details, and then the bean is put back on the details intent with a cast to its concrete type. That re-put has the same news/blog-only chain.

The fix is to widen the guard in the caller to the two new bean types and to add matching branches in the re-put chain. Without those branches the details intent would carry no bean. I am keeping the explicit per-type casts instead of putting the PushDataItem directly, because that matches how the method already works. This depends on the album and video beans actually being PushDataItem subtypes, and I still need to check that, since the cast at the top of the method would throw otherwise. I am also updating the comment that says the caller comes here only for two types, so it now names four.

Reading an album or video bean in the NFVB screen probably needs the list page for that section to exist already. With a default ViewPager, pages that are not adjacent are not created until the pager moves next to them. So NFVBFragment's setupUI should set the offscreen page limit to the adapter count minus one, which builds every page at once. That costs some memory, but it is simpler than making the detail flow wait for a page to load.

The push tests should tap the album and video pushes both from a cold start and with the app already open, and the blog-last-post push once, and assert that the run reaches PhotoGalleryActivity, BlogLastPostActivity and VideoActivity. The video case launches an outside player, so the test has to feed a result back to VideoActivity before it goes on to the next tap.